The WeChat Pay support check compares the installed WeChat's API level against the bare number 570425345, which is unclear to readers and could drift from the SDK's own definition. It should use the threshold the WeChat SDK itself defines, so the intent is obvious and it stays in step with the SDK.

Right now WxPayUtils registers the app with msgApi and then decides whether pay is supported by checking msgApi.getWXAppSupportAPI() >= 570425345. That number is a magic constant with no explanation. The opensdk already ships a named value for this threshold, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Referencing it reads better and follows whatever the SDK considers the minimum. The alternative is a private constant in this class, but that would still hard-code the value and could fall out of step with the SDK. So I'll import Build and use its field. One thing to watch is that the SDK's Build doesn't clash with android.os.Build in this file. The comparison stays >=, and the alert path when pay is unsupported is untouched.

The same cleanup is happening in the media helpers, where literal kinds 1, 2, 3 and the request code 85 are being replaced by the named constants. That is in the same spirit. A test should confirm that an API level just below the threshold triggers the "please update" alert, and that a level at or above it proceeds to pay.